The preferences helper used by Albayan_Main and the other listing activities has opaque names: the class is `abb`, it is obtained through `abb.a(this)`, and its getters are `l()`, `a()` and `p()`. Anyone reading the translation-update check, the tablet/layout check or `openPage` has to guess what each call returns. We want the class and those accessors to carry descriptive names, with every caller across the activities updated to match, so the code reads clearly and is easier to maintain. Behaviour must not change.

In Albayan_Main the `preferences` field is an `abb`, set in onCreate through `abb.a(this)`. Three getters are used. `l()` returns a long that the translations check compares against ten days. `a()` is ORed with `abc.a()` in `isTabletLayout()` to snapshot and re-check the layout mode. `p()` becomes the "jumpToTranslation" extra in `openPage`. None of these names say what they mean, which makes this code hard to read. ReminderActivity, SurahListing and FullQuranListing use the same helper in the same ways.

My plan is to rename the class to `AppSettings` and give it `getInstance(Context)` as its factory. The getters become `getLastTranslationsUpdate()`, `useArabicLayout()` and `shouldJumpToTranslation()`. I am renaming rather than adding wrapper methods next to the old ones, because wrappers would leave two names for every value. This is only a rename. The factory still takes the activity, and every call keeps its place and its arguments. The `isTabletLayout()` condition, the ten-day comparison and the intent extra key stay the same. I leave `abc`, `aax` and the other unclear names alone for now. Renaming them would widen the change beyond the settings helper, and I do not know for sure what they mean.

The class declaration and its package import have to change together with every caller. That means Albayan_Main, ReminderActivity, SurahListing and FullQuranListing, and probably other places that import `android.support.v7.abb`. Those still need a search before I consider the work done. Since nothing should change in behaviour, the main check is that the build compiles. A small test should also confirm that `openPage` still passes the stored jump-to-translation value under the "jumpToTranslation" key. Another should confirm that the layout check still returns true whenever either input is true.